When a voice query asks to post to a travel forum, the screen cannot tell what happened. Each rejection (no travel selected, no nearest station, forum not open, or a post made too recently) and the start of auto-posting are recorded only as analytics events, so nothing the UI observes changes. Auto-posting also starts at once instead of after the usual countdown delay. The screen should be able to follow posting status through one observable stream: errors, the delay starting, and posting itself starting. Auto-posting should go through the countdown delay.

Right now the posting coroutine splits the query into tokens and tries each one as a station id. It calls Integer.parseInt and then the view model's lookup, and a catch skips any token that is not a number. It then runs four checks in order: selectedTravel is null, nearestStation is null, the TravelForum opening status is not OPENED, or the last share action was less than 300 seconds ago. Each failure calls analytics.logEvent("postingError") and sets its own voice request code. On success it sets request code 2131886164, calls autoPostingThread.start() and logs "autoPostingDelayStarted" to analytics. None of these outcomes reach an observer, so the UI has nothing to react to.

I want every outcome on the same observable that the countdown timer already uses. The timer's forum branch posts "autoPostingExecutionStarted" through the view model's status LiveData, so I am renaming its old postingState field to postingStatusLiveData and routing the coroutine's error and delay-started messages through the same field. One stream carries the whole lifecycle. I also start countDownTimer instead of the thread, because the delay belongs in the timer, and execution is signalled when the timer finishes. If autoPostingThread is a plain Thread, a second successful query would probably fail on a second start(), and a timer can be started again. I could keep the analytics calls and add LiveData beside them, but then the status would be sent twice from each branch. Whether analytics still needs these events, perhaps from the observer, still needs a look. The comment above the success branch still talks about "the analytics event" and should be reworded.

Other parts have to agree. The lookup is now called findTravelId, so the view model's declaration must match. The loader now sets titleLiveData and calls loadForumByTravelId as an instance method. The posting method is named h, which is unclear. Whether it posts or sets the value matters for which thread the coroutine runs on, and that needs checking.

Tests should cover these points. Each of the four failures emits "postingError" with its own request code. The cooldown rejects a gap below 300 seconds and accepts exactly 300. Success sets 2131886164, starts the timer and emits "autoPostingDelayStarted". When the timer finishes it emits "autoPostingExecutionStarted". A non-numeric token is skipped.